Our Robolectric UI tests borrow generic screen helpers from unrelated feature sessions. For example, the gate lock log and password tests call AddDeviceSession for idling and text lookup, and MainSession for the latest toast. This couples device-detail tests to the add-device flow and scatters identical helpers. I want one shared, feature-neutral place for finding text, clicking text, idling, reading toasts and opening the next activity, with the tests using it.

Right now the tab-switching test for the lock log selects tab 1 and calls AddDeviceSession.idle(). It then waits until the pager sits on page 1 and shows "门锁被撬", and asserts with AddDeviceSession.findText that "指纹1开锁" is absent. Its shown/page helper lays the page out at 1080×1920 and also goes through AddDeviceSession.findText. None of this is about adding devices. Other tests reach into MainSession.latestToastText and RLDeviceSession.findText/open for the same kind of generic work. So the cause is that these helpers live in feature-specific sessions.

I'll gather them in a single Screens class in the main view package. Every test then calls one neutral helper for this work instead of another module's session. Keeping each method's behaviour identical means the tests only swap call sites. Feature-specific helpers like RLDeviceSession.waitForText and LockSession.top/shows stay where they are. I still need to check whether AddDeviceSession keeps its own copies for other callers. The tests themselves are the check: their assertions are unchanged and should pass as before.